When a conversation action such as assign, status or priority fails on the server, the error is shown as a toast, but the calling screen carries on as though the action had worked. Follow-up steps after a failed action should not run, so the UI never acts on a change that did not happen.

Right now `act` posts to `conversations/$displayId/$action`, stores the returned Conv in `conv` and swallows any Exception after toasting its message. It returns normally either way, so a caller that does `act(...)` followed by, say, closing a sheet or refreshing state cannot tell failure from success. Changing `act` to return a Boolean would force every call site to check the result, and throwing the original exception would probably crash whatever coroutine scope launches it. Rethrowing as a `CancellationException` after the toast ends the calling coroutine quietly: structured concurrency treats it as normal cancellation, so nothing reaches an uncaught handler, and the code after `act` simply does not run. I will update the KDoc to state this contract.

The edge case is a CancellationException arriving from `Api.post` itself. It is an Exception, so it would be toasted and re-wrapped; that is probably harmless but still needs a look. Call sites should be checked to make sure none relies on continuing after a failure. A test should pin down two things: a failing post toasts the message and leaves `conv` unchanged, and a statement after `act` in the same coroutine is not reached.